The module communication class is full of bare numbers whose meaning only its authors know. These include the serial "opened" state 1, the packet overhead of 9 bytes, the handler message type 30, and the event codes 0x65, 0x66 and 0x67 for update progress, MSR events and IC events. The reader class has the same problem. Anyone changing the protocol or the message dispatch has to know these values by heart and keep them in sync across files by hand. The code should read by meaning, and its behaviour must not change.

Today ModuleCommunication decides whether to reopen the port by comparing mSerial.getState() with 1. It sizes the send and receive buffers as len + 9, with only a comment saying "data + 9". It builds handler Messages with what = 30 and arg1 set to 0x65 for firmware-update progress, 0x66 for MSR results and 0x67 for IC results. BBReader's IsSerialInited also compares the module state with 1. So the meaning of "opened" lives in two files as the same magic number. The event codes are likewise a contract with whatever handler on the BBReader side reads them.

I want each value to have one named home next to its owner. The serial states belong on SerialInterface as STATE_OPENED, and I use it in both ModuleCommunication and IsSerialInited. The message type and arg1 codes belong on BBReader, since that is the public side users' handlers deal with: MSG_WHAT_BBREADER, MSG_ARG1_UPDATE_PROGRESS_PERCENT, MSG_ARG1_MSR_EVENT and MSG_ARG1_IC_EVENT. The packet overhead becomes PACKET_MIN_SIZE inside ModuleCommunication. I could keep local copies of the message constants in ModuleCommunication, but that just moves the duplication. The same cleanup applies in BBReader to the CID range check, the slot-number bounds and an arraycopy offset that used a literal 4 next to L1_DATA_LENGTH.

The constants must keep exactly the old values: STATE_OPENED is 1, PACKET_MIN_SIZE is 9, MSG_WHAT_BBREADER is 30, and the three arg1 codes are 0x65, 0x66 and 0x67. Otherwise existing handlers break silently. A test should pin each constant to its value and check that MSR and IC callbacks still arrive with the same what and arg1. I also still need to look for any other places that hard-code these numbers.